Three tests in NewsChatTest each reach a private conversation through the same seven-step walk. They open the news tab, show the system news, wait for the "私信" row, click it, wait for the MessageActivity, then wait for the expected message to show. The copies differ only in the starting top frame and the message text. That makes the tests harder to read and means any change to the navigation has to be repeated three times. The tests should reach the chat through one shared routine while behaving as they do now.

Right now three tests in NewsChatTest repeat one navigation sequence. The first starts from enter(guide) and waits for "hello from b". The second starts from enter(guide) and waits for "hi a". The third starts from an existing top frame and waits for "b1". Each one casts the result of tab(..., R.id.rb_news, "TAB_NEWS") to NewsActivity, clicks tv_title and then news_menu_system, and waits until the system list contains "私信". It then clicks that row, obtains the MessageActivity with waitForNext, and waits until im_lv contains the message. Only the starting frame, the message text and the wording of the first waitUntil label change between copies.

The fix is a static helper in the test class that takes the top frame and the expected message and returns the open MessageActivity. I make it static so it sits next to the other static helpers, like the Call interface and the "what a user does" helpers. I keep the waits inside it, including the final wait for the message in the conversation. Every caller needs that wait before it touches the list, and leaving it out would invite flaky assertions.

I could make the helper return only the NewsActivity, or split it into "open system news" and "open chat". No caller uses the news activity or the sys list after the chat opens, though. All three follow up by reading im_lv from the chat, so returning the chat is the narrowest useful shape. Each caller still takes lv from chat.findViewById(R.id.im_lv) itself, because later waits such as "b's next message" and the typing steps use it.

Some small details change. The first waitUntil label was "the news of b's message" or "the news of c's message", and now it becomes a neutral "the news of the message". That only affects failure text. Inside the helper the conversation wait looks up im_lv through chat.findViewById, so it no longer needs a local variable. The type of the top parameter has to match what enter(guide) returns and what the third test's top holds. I believe that is UI_TopFrame, but I should check that tab accepts it without the cast changing. Since chat is assigned once, it is effectively final and usable in the lambda.

One subtlety is that the helper waits for "私信" to appear in the system list, not for the specific message's news. If an earlier private message already produced a "私信" row, the helper could open the chat before the new message arrives. The final wait on the conversation still guards against that. Behaviour stays the same as in the three inlined copies, so I am not changing the ordering. In the third test, "c1" and "b2" are sent only after the helper returns, just as before.

No other files need to change. The helper adds no new behaviour to test, so the check is that the three tests behave as before. They should still reach the conversation, assert the title "与" + b.nick + "的对话" where they did, and continue with sending, the empty-publish check and the multi-sender ordering as before.